Every Robolectric test sets up its logged-in user by hand. It pulls a user from the fake backend's state, registers an ad-hoc token in the accounts map, and writes that token into SPUtil. Token names already differ across tests ("t1001" in some, "token1006" in others). I want login setup done one consistent way across the test suite, so that tests stop duplicating internals of the fake server.

In MyDateListActivityTest, setUp starts TestBackend and then logs in user 1004 in two steps. It puts the user found by id into server.state.accounts under "t1004". It then stores that token as "TOKEN" through SPUtil, with RuntimeEnvironment as the context. The same three steps appear in many other test classes, and the token naming drifts between them. Any change to how the app reads its session would mean editing every one of them.

I'm switching to the shared helper StartAccounts.logIn(server, token), which other tests already use, and it returns the user JsonObject, so tests like MessageHelperTest that keep `me` can still use it. Here, after the switch, the SPUtil and RuntimeEnvironment imports are no longer needed, so they go. The token becomes "ta1004". I'd rather key the helper on a named account than on a raw user id, so its mapping from token to user needs a check. The test should still open the activity as user 1004 and assert the same list contents.